The personal center screen is hard to maintain. Its dp conversions rely on a helper class from the XRecyclerView library whose name is just `f`, so the screen is tied to an unclear library internal. The activity is also packed with long anonymous listeners and network callbacks, unlike sibling screens such as the run group finder. I want the screen to stop depending on that library helper and to use the app's own utilities. Its behaviour should stay the same apart from the title bar, which should follow the existing fading title bar scroll behaviour instead of simply appearing and disappearing.

Right now `PersonalCenterActivity` builds almost all of its behaviour from anonymous inner classes. These cover the back button, the XRecyclerView loading listener, the three header counters that call `openRank`, `openFans` and `openFollowers`, and a scroll listener that shows `headBarLayout` with the screen name when the first visible position plus the child count is above 1. They also cover the follow/unfollow `Action1` pair, the Retrofit `Callback`s for `getUserInfo` and `getMomentsByUserId`, and the per-row click that opens `MomentDetailActivity`. Every dp value goes through `com.jcodecraeer.xrecyclerview.f.dip2px`. I don't know why that class is named `f`. Either way it is a library detail this screen shouldn't reach into, and `AppUtils` is the place for that conversion. `TitleBarScrollListener` is to be switched to `AppUtils.dip2px` as well, so I'll do the same at all three call sites here: the grid spacing, the empty view's top margin, and its drawable padding.

For the listeners I'll follow the shape that `RunGroupFindActivity` is being moved to. There, each listener becomes its own class that takes the activity in its constructor, and the adapter gets an `activity` field that it passes along. Each piece of logic moves into a small class that receives `PersonalCenterActivity`. The follow callback also receives the button, and the moment click also receives the entity and position. I could keep them as inner classes, but then the file stays as large as it is now. The other screens also wouldn't match, and the pieces couldn't be reused or tested on their own. After this move the activity no longer needs the `retrofit.Callback`, `RetrofitError`, `Response` and `rx.functions.Action1` imports.

Moving these classes out means they reach into the activity from outside. They need `pageStart`, `lastDateTime`, `moments`, `recyclerView`, `profileUser`, `loadMoments`, `updateHeader`, `openRank`, `openFans` and `openFollowers`. `TitleBarScrollListener` also needs `backgroundView` and `headBarLayout`. `onMomentsLoaded` has to drop `private` so the moments callback can call it. I still need to check each of the other members and loosen any that are private to package visibility. The listener classes have to live in the same package.

The scroll listener is a deliberate change in behaviour, not a straight move. `TitleBarScrollListener` sets the head bar's alpha from the scroll distance over the background height minus 48 dp. It does not toggle visibility based on item positions. I should check whether it still sets the title text from `profileUser`. I should also check what the bar looks like before any scroll, since the old code used `GONE` and `VISIBLE` and the new code only changes alpha. A background no taller than 48 dp would make the divisor zero or negative, so that class needs a look too.

Everything else should stay the same. Refresh resets `pageStart` and `lastDateTime` to 0. Load-more does nothing when `moments` is empty, and otherwise uses `moments.size()` and the last item's create time. Both completion calls run on success and on failure. The progress dialog is dismissed on both outcomes, and a failure shows "网络不给力". The follow toggle flips `isIsFollowed` and switches the text between "已关注" and "关注", along with the drawable and gravity. The moment click sets `MomentDetailActivity.isFromOtherUser` before launching. The adapter's row click has to pass the current `position` and `ent` into the new listener. A single shared listener would be wrong here.

Tests should pin down a few things. Load-more with an empty list must not call the API. Load-more with 24 items must set `pageStart` to 24 and use the last item's timestamp. Refresh must zero both cursor values. A failing moments request must still complete both loading indicators. A successful follow request must flip the state and update the button text. Tapping a row must put the right `playbackId` and `position` extras on the intent.